The intro story view holder checks search entity kinds against the wrong classes. The show and playlist checks do not line up with the types that `ListItemCreator.type` actually carries. The show branch, for example, tests for one class and then casts to `AudioShow2`. As a result, shows and playlists can miss their rows, carousel cards and shelf filtering, or trip the unknown-type guard. `setListener` also probably no longer matches the listener type that `Playable` declares. Every entity kind should route to its proper row again, and the class should satisfy its interfaces.

Right now the holder reads `((ListItemCreator) pair.a).type` and `entity.type` into locals typed as `EntityType`. It then runs long `instanceof` chains over the known subclasses: `AlbumEntity`, `ArtistEntity`, `AudiobookEntity`, `AudioShow`, `EpisodeEntity`, `GenreEntity`, `ConcertEntity`, `Playlist2`, `ProfileEntity`, `SectionEntity` and `TrackEntity`, with `HiddenEntity` handled separately. The comment above the first loop says that an unnamed type throws `NoWhenBranchMatchedException`. That makes these checks load-bearing, because a mismatch produces a failure rather than just a missed row.

The clearest sign of the problem is in the show branch. It tests `entityType instanceof AudioShow` and then immediately casts to `AudioShow2`. The two names disagree, so either the check never matches or the cast can fail. The playlist handling looks the same. `Playlist2` is what the carousel constructs as a placeholder, with `new Playlist2(false, false, 0, 0L, emptyList)`, so it looks like playlist metadata rather than the entity subclass. My reading is that the entity hierarchy's root is `EntityType2`, its show subclass is `AudioShow2` and its playlist subclass is `Playlist4`. The field `type` is probably declared as `EntityType2`, so the locals should use that type too.

I will fix every site together rather than just the show branch. These are the validation loop over pairs, the four nested guard blocks that throw `v7d`, the main row dispatch, the carousel entry dispatch, and the reflection list passed to `qy9.Z` that decides which candidates a shelf keeps. If the shelf list kept the old classes while the dispatch used the new ones, shows and playlists would be routed correctly but silently dropped from shelves. The `Playlist2` placeholder in the carousel stays as it is, because it is a separate value object that `PlaylistRowFactory` consumes. Only the `instanceof` test in front of it changes. I considered writing a compatibility check that accepts both the old and new classes. I am not doing that, because it would hide a wrong mapping and leave the guard's exhaustiveness promise meaningless.

`setListener` currently takes a `PlaybackListener` and ignores it. The callback handler elsewhere now implements `PlaybackListener3`. The `Playable` contract probably declares `setListener` with a `MuteState` parameter. If so, this method would be an unrelated overload and the `@Override` would not hold. I will change the parameter to `MuteState` and keep the body empty, since the doc comment says the listener is ignored. I still need to confirm the `Playable` declaration, and check whether any caller passes a `PlaybackListener` and relied on the old signature.

For edge cases: `HiddenEntity` keeps its separate path, and the new-release branch for albums is untouched. Any type outside the list must still fall into the throwing guard. I also need to check that `EntityEntry.entity.type` is the same `EntityType2` field, so the carousel local type matches. Other holders that switch on entity kind with the old names probably need the same treatment, and I will search for remaining uses of `AudioShow` and `Playlist2` as entity checks.

A test should feed the holder one entity of each supported kind, including an `AudioShow2` and a `Playlist4`. It should assert that each produces the expected row item, such as a `ShowItem` for the show and the playlist row for the playlist, with no exception thrown. It should also confirm that shows and playlists survive shelf filtering while excluded kinds do not, and that a carousel built from show and playlist entries yields wrapped items for both.